In EyesTouchView there is a private method named getRegion. It returns nothing. Each time it runs it rebuilds the eye centres, the eye outline paths and the hit-test regions. The getter-style name suggests a cheap read with no side effects, which misleads anyone reading the setup and touch-up code that calls it. Please rename it so the name says it recomputes the eye regions, and keep its behaviour exactly as it is. The same getter-style naming problem in the reshape texture view is being cleaned up alongside this.

Today getRegion reads the fifth landmark of each eye from meshView.verts through landmarkMap and builds leftCenter and rightCenter from those points. It then rebuilds leftEyePath and rightEyePath with getEyePath, and turns the outlines into regions clipped to the view bounds for setWeight's hit tests. It returns void and overwrites fields, so it is an update, not a getter. The callers make that plain. Both landmark setup paths call it after clamping the mapped indices, and touchUp calls it whenever landmarkMap is non-null so the regions follow the current view size. A reader who sees "getRegion()" on its own line may think it is a leftover with no effect and delete it.

I'll rename it to updateEyeRegions. "Eye" keeps it from being confused with the base TouchView's own region or bounds logic. Making it return a Region instead would not fit, because it sets several fields at once. The method is private, so the blast radius is this class. That covers the two setup call sites, the touchUp call and the comment above the clamping loop that names the method. I'll also grep for any string or reflective mention, though a private method is unlikely to have one. Matching the ReshapeTextureView rename of getReshapedTexture to renderReshapedTexture keeps the naming convention consistent.

Nothing about the behaviour changes. The order of calls, the null check in touchUp and the clamping before the call all stay as they are. No new test is needed beyond compiling. An existing touch test, if there is one, should still show that after setup and after touchUp the eye centres come from the fifth landmark and hits land inside the eye regions.